The DI factories and network module call Retrofit, OkHttp, RxJava and Dagger through short, unreadable names like s, d0, d.a.n.a_2 and dagger.a.d_2.e. That makes the networking setup hard to read, review or change. Make this code use the libraries' real public API so the intent of each call is clear and it builds against the published artifacts.

BaseApiFactory holds a Provider<s> for the Retrofit instance and wraps the module result with dagger.a.d_2.e, whose meaning is unclear. In context it plays the role of a null check. The same pattern runs through RetrofitFactory, HttpClientFactory, ApplicationContextFactory, AppComponentImpl, NetworkModule and presenters such as DataRaporPresenter. I could add aliases or wrapper classes, but that keeps two vocabularies alive. The cleaner fix is to name the real types directly: Retrofit, OkHttpClient, CompositeDisposable, DisposableObserver, and Preconditions.checkNotNull from dagger.internal, which AppComponentImpl already imports. Behaviour should stay the same, with each call mapping one to one.

BaseApiFactory only needs its import, field, constructor, create and static provideBaseApi retyped to Retrofit, plus the precondition call renamed. Everything has to move together. BaseApiFactory's signatures must line up with RetrofitFactory's Provider<Retrofit> and AppComponentImpl's fields, or the graph won't compile. Other callers of the old names, such as the component's renamed context accessor, still need a look. A test should check that a null from provideBaseApi still throws, and that provideBaseApi returns the API from retrofit.create(BaseAPI.class) using the singleton Retrofit.